FragmentCpList has a few readability problems. Some of its log calls use ad-hoc tags like "LogFragments " and "testtest" rather than the class's own TAG, so its output is hard to filter in logcat. The sliding menu touch mode is set with bare integers, 1 and 0, that only a nearby comment explains. There is also an unneeded cast and a temporary variable that serves no purpose. The fragment should behave exactly as it does now, with consistent log tags and touch modes that are clear to anyone reading the code.

Right now createFragments logs the current mode under the tag "LogFragments " and logs each category name under "testtest". Other logging in the class, such as the touch-mode messages in the page-change handler, already uses TAG. Because of this, filtering logcat by the fragment's tag misses those two lines. The cause is just leftover debugging tags. I'll switch both calls to TAG and leave the message text as it is.

The page-change switch calls setTouchModeAbove(1) on page 0 and setTouchModeAbove(0) on every other page. onDestroy calls setTouchModeAbove(1) as well. The only explanation is the comments saying 1 means full-screen and 0 means margin, and the log lines there already name SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants, which makes the comments unnecessary. Those comments say 1 is full-screen and 0 is margin, so behaviour should be unchanged. Still, I want to confirm the library's constant values match before relying on that. I could define local constants in this class instead, but that would duplicate the library and could drift from it. Using the library's own names is the better choice.

In the ViewPager adapter's getItem, the first page is cast with (FragmentCpItem) on its way into fragmentCpItemAllTasks. The cast only compiles away if the fragmentCpItems list is already typed with FragmentCpItem elements, so I need to check its declaration first. If it is a list of a supertype, removing the cast would break the build. onCreateLoader builds a RequestLoader into a local variable and returns it on the next line, so it can return the new instance directly. The args bundle still passes through unchanged.

There are edge cases I'm deliberately not touching. onDestroy dereferences getActivity() for the sliding menu before it checks getActivity() for null on the orientation call. The switch also assumes the activity is a MainActivitySlidingMenu. Neither of these is part of this cleanup, so I'll leave them for now and consider handling them separately. No other file needs to change, because the SlidingMenu class already comes from the library the activity uses. I still need to make sure the new import doesn't clash with any other SlidingMenu name already used in this file.

Nothing should behave differently after this. A check should confirm that swiping to the first page still allows full-screen menu dragging and that other pages only respond at the margin. It should also confirm that destroying the fragment restores full-screen mode. Finally, the mode and category-name log lines should now appear under the class's TAG.